The pay page's "I have paid" check should report its outcome on the page itself. The server is asked from a background task. When the order turns out unpaid, the waiting dialog should close and a "not received" toast should appear. When it is paid, the success step should run.

PayCheckTask runs off the main thread. It builds a PayCheckResult from HttpClient.request, then posts PayCheckSuccessTask or PayCheckFailureTask through WeShopPayActivity.getHandler. WeShopPayActivity now extends PaylistActivity, which keeps a single payHandler. That handler is a PayResultHandler by default, and WeShopPayActivity replaces it with a PayResultHandler2 so the wallet's answers land there. I want the check results posted through that same handler, using a payHandler accessor on the activity. I don't want a second handler kept only for the check. A posted Runnable runs on the main looper whatever handleMessage does, so reusing the wallet handler is harmless. I still need to confirm that getHandler is really gone, and that nothing else calls it.

The success/failure condition (status.success && paid) stays as it is, and so does the catch that prints the stack trace. A test should tap "I have paid" and confirm. For an unpaid order it should check that the progress dialog is dismissed and the pay_not_received toast is shown. For a paid order it should check that the success task runs and the page finishes as expected.